In PerformanceFragment, the local AppInfo variables built in the two app-list loops are named mApp. The m prefix marks a member field by convention, so the name misleads readers. They should read as plain locals, matching a naming cleanup done across the other fragments and services, without changing behaviour.

Two loops build the app lists. The first goes over the fixed pkgs list and keeps only entries also present in installedApps. The second goes over every installed package. Each creates an AppInfo called mApp, sets the package name, label and icon through helper, and adds it to appsList or allApps. The m prefix conventionally means a field, so a reader may look for a member that does not exist. I am renaming both locals to app, keeping the final modifier on the first, and changing nothing else. That matches the same rename in GameBoosterFragment's near-identical loops and the other renames in this cleanup, like serviceComponent and checkedStates.

I am not extracting a shared helper for the duplicated construction, even though the repetition invites it. That would be a structural change, and this pass is only about names. Each app is scoped to its own loop body, so the two can share a name without clashing. I should still check that no field named app exists in the class, since a local with that name would shadow it. No test is needed beyond confirming the lists and their ordering stay the same.